In BlokVvoda, the local flag that records whether voice recognition is running is spelled `sluhaem`. That is a garbled transliteration of «слушаем», and it doesn't match `Golos.Sostoyanie.SLUSHAYU`, which it is compared against. The flag decides the button colour, the icon, what a tap does and whether the live preview appears, so its name should read clearly. Please give it the standard spelling. This is part of a wider pass that replaces misspelled or meaningless local names with readable transliterated ones. Behaviour must not change.

Right now BlokVvoda computes `sluhaem` once as `Golos.sostoyanie == Golos.Sostoyanie.SLUSHAYU`. That single flag is used in four places. It picks the red versus green background of the round microphone button. It chooses whether a tap calls `Golos.zakonchit` and passes the result to `razobrat(it, "golos")`, or starts listening. It switches the icon between "■" and "🎤". It also gates the live draft, which shows `Golos.tekst + Golos.chastichno` only while listening. The trouble is only the spelling: it drops the "s" that `SLUSHAYU` has, so the two names don't line up and someone reading the code stumbles over it.

I'll rename the local to `slushaem` in every place it's used. A rename fits better than inlining the state comparison at each use, because the comment above the flag says explicitly that one value drives all four decisions. Reading the state once per composition keeps those four choices consistent with each other. The flag is a plain local in the composable, so nothing outside the function refers to it and the signature of BlokVvoda stays the same.

I need to catch every occurrence. If one is missed, the build breaks with an unresolved reference, which is easy to spot. The other files in this pass get the same kind of fix: `ploskosti` becomes `cherezPloshchadki`, `bosh` becomes `bezOplaty`, and StrokaItoga's parameters become `podpis`/`znachenie`. For StrokaItoga I still need to check for callers that pass those parameters by name. No new test is needed. Any existing UI checks of the button colour, icon and preview in both states should pass unchanged.